The game tests each carry their own copy of the same test plumbing. TimedTest, MapsTest and RulesTest each parse solutions.txt, open the level-list board, load a map and feed U/D/L/R/F keys in their own way. The tests should share one reading of the solutions file and one way of driving the board. That way a fix to the format or to key timing lands in one place, and the copies cannot drift apart.

TimedTest has a private static solutions() that reads /solutions.txt as UTF-8, skips lines starting with "#", and maps the level number to the key string. MapsTest does the same parsing inline while it plays every map, and it also repeats the board setup that RulesTest has in openBoard. RulesTest copies the load and key-feeding loops. The cause is plain copy-paste, and the copies already differ. MapsTest keeps its own ACTIONS array, while RulesTest rebuilds that array on every key. MapsTest's loading resets endFrame, but RulesTest's load does not.

I'm moving the parsing into GameHost as a static solutions(), next to board(), load and keys. I'm not making TimedTest call into another test class, because GameHost is already the shared harness. The map is a TreeMap, so MapsTest can iterate it in level order. Its loaded resource becomes GameHost.class's. TimedTest then only needs the call site changed and its BufferedReader, InputStreamReader and HashMap imports dropped. The test should still press the solution for midlet.tickCount and expect a win, and MapsTest should assert that exactly 110 solutions exist.